The DAO's write methods are documented as running through a numbered transaction write task, yet that task has no source, so inserts, deletes and updates of a transaction cannot be read or followed. The write step should exist as readable code, and the DAO docs should point at it.

The KDoc on insertTransactionWithItems, saveTransaction and the @Delete method ties each one to a numbered write task. Kind 0 and kind 2 go through the INSERT OR REPLACE insert adapter. Kind 1 maps its result to Unit, so it is the TransactionDeleteAdapter. Each comment also flags that task as "not in tree". The callback that TransactionDao_Impl hands to its connection runner therefore has no source. I'll write it as one Callback class that takes the Impl, the Transaction and the kind number, and switches on the kind. I prefer that to a class per write, because the Impl already passes a plain number. Kinds 0 and 2 return the new row id as a Long. Kind 1 deletes by id and returns Unit.

There is also kind 3, an UPDATE OR ABORT by id. The Impl keeps no update adapter, so I'll create a TransactionUpdateAdapter on each call, which works because it holds no state. Any other kind should throw IllegalStateException with the kind in the message. The static helpers I call on TransactionDao_Impl still need a check that they exist and are reachable from this class. Once the task exists, the "(not in tree)" notes in the DAO docs go. A test should check that each kind reaches the right adapter, that the inserts return a row id while delete and update return Unit, and that an unknown kind throws.